On the canteen management screen (食堂管理), the "全部统计" (all statistics) entry does not yet show anything useful. Staff want to see the school's canteen figures month by month: for each month, the month name shown as "第MM月", the total takings from card sales that month, and the total recharged onto cards that month. Months should be listed newest first and amounts shown in yuan in the same plain style as the daily takings. This gives school staff a longer-term view of canteen income and top-ups, not just the previous day's totals.

Today the canteen test for J24 checks the per-canteen takings for the day the screen opens on (the day before), and their sum in tv_total. Then it goes straight on to looking up a student by name and opening their card. Nothing covers the 全部统计 view. I'm adding a monthly breakdown behind it. The data is already in the store: consumeSale rows carry dataDate and money, and consumeRecharge rows carry dataDate and dataMoney, both keyed by EnterpriseKey. So the screen groups both by the year-month prefix of dataDate and sums each.

For the test I reach the statistics entry by clicking the last view with id tv_statistics. There are probably several, one per list row or header, and the last one is the school-wide entry. I need to confirm that against the layout. After a wait I build the expected figures independently from the store. A TreeMap in reverse order on the "yyyy-MM" key gives newest-first months. It also handles a month that has sales but no recharges, or the reverse, because each entry starts at zero for both. Keying on the full year-month, not just the month number, keeps two Decembers from different years apart, even though the label only shows "第" plus the two-digit month plus "月". I keep the leading zero in the label because I take substring(5) directly. The screen must format it the same way. Amounts go through the same plain() helper with a "元" suffix, so trailing zeros are stripped consistently with tv_total.

The test pins down three parallel text lists: newfood_tongji_month, newfood_tongji_yinye and newfood_tongji_addmoney. It checks order and values together. It then steps back so the existing student lookup still runs from the canteen screen. Production-side, the statistics activity, its adapter and the row layout with those three ids still need writing, and the month grouping has to match the test's reverse ordering. I also update the test's Javadoc to mention the monthly view.